The native-ad variable names in the community screen are misleading and don't match the search screen. `nativeAd` holds the load status (an `AdState`), while `nativeAdState` holds the actual ad object from `rememberCustomNativeAdState`. Inside `communityScreenItem`, the ad parameter is even called `rememberCustomNativeAdState`, which reads like a function call. The search screen uses `nativeAdState2` for the same thing.

I want consistent names across both screens: the load status should read as state, and the ad object should read as the ads. Comments should match. Behaviour must not change. This matters so that nobody passes the wrong value into `NativeAdsSection` or the grid cells.

In `CommunityScreen`, the collected `AdState` from `model.nativeAdState` is stored as `nativeAd`, and the result of `rememberCustomNativeAdState` is stored as `nativeAdState`. `communityScreenItem` receives both. There, `nativeAdState` is the `AdState` and the `NativeAdState?` is named `rememberCustomNativeAdState`. So the same name `nativeAdState` means the ad object at the call site but the load status inside the item function. That is a trap.

Since `NativeAdsSection` takes the status first and the ads second, a swap would only be caught because the types differ. The search screen has the same confusion with `nativeAdState2`.

I'll name the `AdState` `nativeAdState` everywhere, which matches the view model's `nativeAdState` flow and `updateNativeAdState`. The `NativeAdState?` from `rememberCustomNativeAdState` becomes `nativeAds`. I considered keeping the current call-site names and renaming only the parameter. That would leave `nativeAdState` meaning two different things across the call, so I'll rename at the source instead.

In `communityScreenItem`, both `NativeAdsSection` calls need the new parameter name. The index arithmetic stays as is: `index - (((index / 4) + 1) * 2)` for the wide layout and `index / 3` for the narrow one. The comment explaining how load results reach the grid cells has to name `nativeAdState` now.

In the search screen, `nativeAdState2` becomes `nativeAds`. That covers its declaration, its `nativeAd =` argument, and the listener comment saying the grid item checks `nativeAdState.isLoaded` before drawing it.

This is a pure rename, so a test should only confirm that behaviour hasn't changed. Ads should still appear at the same grid positions with the same ad indices. Both the loaded and error `AdState` paths should still reach `NativeAdsSection` as before.